The screens that set up their word lists before attaching an adapter each reach for a different list-setup helper. They import it from different packages under different method names, and one uses an unclear synthetic class. We want one shared helper in the UI adapter package that every list screen calls the same way. That keeps setup consistent and makes the screens build against a single location.

Today FavouriteThesaurusFragment imports RecyclerViewHelper from app.shared.core.adapter and calls configure(recyclerView) just before setAdapter. Other screens do the same job through app.dict.core.adapter's RecyclerViewHelper.apply, a RecyclerHelper.configure, or an oddly named a$$ExternalSyntheticOutline0.m. The intent is evidently the same everywhere: set up the RecyclerView before the adapter goes on. I'll put one helper next to the adapters, in app.ui.adapter, with a single prepare method that installs a DefaultItemAnimator. Keeping several package-specific helpers alive would preserve the drift I'm trying to remove.

In this fragment the change is only the import and the call. The layout manager and the adapter setup are untouched, and prepare still runs before setAdapter. Every other caller needs the same switch. Afterwards I still need to check that no references to the old helpers remain, so they can be dropped. A test should confirm that once a favourites list loads, the RecyclerView has a DefaultItemAnimator and an adapter attached.